In CallingBrandWallFragment, the chain that fetches the call page title calls methods with unclear single-letter names that do not match RxJava's public API. It should use the standard operator names so it builds and reads clearly. The title should still load off the main thread and fall back to the bundled prompt on failure.

The current chain takes getServerTexts for CALL_PAGE_TITLE, turns it into a Single, and then calls disposables.a, .e, .b, .a and .a again. None of these names say what they do. The two .a calls even do different jobs: one takes a scheduler and the other takes two callbacks. From the arguments, the meaning is clear. e applies extractCallTitle, so it is map. b with Schedulers.io is subscribeOn. a with AndroidSchedulers.mainThread is observeOn. The final a with the setCallTitle and onCallTitleError lambdas is subscribe. The outer disposables.a is add on the composite.

I will only rename these calls to the standard operators. I will keep the existing lambdas and the order of the steps, so the behaviour stays the same. BrandWallFragment gets the same cleanup, but its chain also has a doFinally that calls showCallPage. This fragment has no such step, and I will not add one. A test should check three things. It should compile. setCallTitle should get the extracted title on the main thread. An error or empty result should reach onCallTitleError and use the bundled prompt.